Several test helper classes each define their own copy of the same lookup for "the app's user": the oldest active facett id from the data access layer. Members, PeerChat, Hub, Friends and Club all have one, under different names (me, fid). Tests then reach through whichever helper happens to be in scope, for example Friends.me() or Hub.fid(). That is duplicated and inconsistent. I want one shared way for every test and helper to name the app's user, so that a change to how the user is found happens in a single place.

Right now Members.me(), PeerChat.me(), Friends.me(), Club.me() and Hub.fid() all return FlowController.getInstance().getDataAccess().getOldestActiveFacettId(). The bodies are identical. Helpers call their local copy when they build intents ("fid" extras) or call FlowController methods like createCommunity and getFacett. Tests borrow whichever helper sits in their package: CreateLiveTest uses Members.me(), ViewProfileTest uses Hub.fid(), and NetworkSyncTest uses Club.me(). Nothing is wrong in behaviour. The problem is five definitions of one concept, and a test's choice of helper says nothing about what it means.

AppHost already lives in a shared package. Every one of these helpers and tests except Club already uses it for start or await, so it is the natural home for a single me(). I'd rather put it there than promote one of the existing helpers, say Members.me(), to canonical. That would make unrelated packages like networks or discover depend on a chat-room helper. So I delete each local copy, route every call site through AppHost.me(), and drop FlowController imports that become unused, as in Hub, Friends and Club. Members and PeerChat still use FlowController directly, so their imports stay.

Other test files I haven't touched may still call the removed methods. A full compile of the test sources will catch any leftovers. There is no new behaviour to test. The existing tests (AnswerFriendRequestTest, ViewProfileTest, NetworkSyncTest, CreateLiveTest) should still pass with their call sites routed through AppHost.me(), which confirms AppHost.me() resolves to the same facett the old helpers did.